The video editor's product picker stops paging correctly once a search has come back empty. After searching for something that matches nothing and then clearing the search, pulling up should still load the rest of the goods, the same as after a normal search. Separately, a product mark on the editor's timeline should be drawn in a fully opaque colour that differs from the app's c11 colour, so that it stands out. Both matter because editors pick products by paging through the picker and then find them again by their marks.

Today the editor test searches the picker for "补水", clears the search, and checks the ten-row first page. It then fires the list's own pullToRefresh(false) and waits until the row count matches the store. That path never goes through a search that found nothing. Other lists in the app have tests for the same case: after an empty result, or after a delete or cancel at the end of a list, a later pull-up must still load page two. The paging state is probably not reset when a result is empty or when the list is reloaded. The picker likely has the same fault. An empty search may leave its page counter or a "no more data" flag set, so the next pull-up after clearing the search does nothing or asks for the wrong page.

To cover this I will insert a search for "无此商品", which matches nothing, before the empty search. I will drive the pull-up through the shared helper in ServerRule that the other paging tests also use, instead of a hand-rolled pull and await. Then I can assert right away that the row count equals store().goods.size(). If the helper returns and the count is short, paging is still stuck, rather than an await that just times out. The rest of the flow stays as it is: click row 12, check the chosen hashid in the list and in marks.get(1), and check that mark_state is 0.

For the timeline, BookmarkSeekbar keeps its paint in a private field, bookmarkPaint. I read it through reflection rather than adding a getter only for the test. The test pins down two things. The alpha of the product mark's colour must be 0xFF. The colour must not equal R.color.c11 from resources. I still need to look at how the seekbar chooses that paint for a product mark.